The Javadoc in the international flight screen tests is tagged with internal labels such as J25, J26, J27 and J31. These codes mean nothing to anyone reading or maintaining the tests, and they make the comments harder to follow. The comments should describe what each test covers in plain words, with no opaque reference codes, and the test behaviour should stay the same.

GlobalFlightListTest begins with a class comment listing "J25 one-way / outbound, J26 return". Two of its test comments also open with "J25:" and "J26:", on oneWayListShowsFlightsAndOpensDetail and on roundTripGoesThroughReturnList. GlobalFlightDetailTest has the same pattern with J27 and J31, both in its class comment and in the comment on bookAfterSignInOpensOrderFillin. Nothing in the code explains these labels. They probably point to some outside checklist, so for a reader they are noise. The rest of each comment already says what the test checks, so the fix is to drop the labels and keep the descriptive text.

I could write the labels out in full or add a legend, but that would keep a link to something the project doesn't define. Deleting them is simpler and loses nothing. Where a comment started with a label, I capitalise the first word that follows it. This only touches comments, so method names, intents and assertions stay exactly as they are, and no new test is needed; the existing tests should still compile and pass. Other test files probably carry the same style of label, so they need a look and the same cleanup to keep the suite consistent.